On the purchase order details screen, a purchase line opens only when its row is touched. A click that the list delivers itself, as from a keyboard or accessibility service, does nothing. That click should open the item details for that line, the same as a touch does.

Today, touching a row ends up in navigateToNextScreen. That builds an intent carrying the line's position and its serialized model and starts the item details activity for result with request code 9. I add an onItemClick override that calls navigateToNextScreen with the clicked view's id, the position, and Util.convertObjectToString(inventoryPurchaseModelList.get(position)). The extras then match a touch. The @Override suggests the base class probably already declares onItemClick, likely as an empty stub, so list-level clicks were being swallowed. I still need to confirm the list really routes clicks to this activity as its listener.

Reusing navigateToNextScreen rather than writing a separate intent keeps both paths identical, including the editable mode and the transition. A test should call performItemClick on row 0. It should then assert that the next started activity for result carries INVENTORY_ITEM_LIST_POSITION equal to 0. The existing row touch must keep working too.